The chapter activities, this one included, still put explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView) on every findViewById lookup. The casts add noise to each screen's view setup, and the IDE probably flags each one as redundant. I want those lookups written without the casts everywhere. The bound views, their IDs and the screens' behaviour must stay the same. The goal is cleaner setup code and fewer warnings across the many near-identical chapter screens, with nothing changing for users.

In onCreate, this activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext (from R.id.btProximo) and the chapter checkbox detCap13 right after the MobileAds.initialize call that follows setContentView. Later it binds lVersiculos to listViewDeuteronomio13. Each call casts the result to the field's type. That made sense when findViewById returned View. The project's compile SDK probably declares it generically, as <T extends View> T, so the target type is inferred from the field and the cast does nothing. I still want to confirm the compile SDK version before relying on that.

The fix is to delete the casts and keep each assignment exactly as it is. I prefer this to introducing view binding or a shared helper across the chapter activities, because those would touch layouts and structure when all I want is less noise. The change has no runtime effect. The checkcast the compiler inserts for the generic return still fails the same way if an ID points at the wrong widget type. Inference only works because each target is a typed field, so assignments into local variables or into expressions would need a look.

The same edit repeats across the other chapter activities, including the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones, and probably many more. I should sweep them all for consistency. A unit test adds nothing here. The check is that every activity compiles, and that opening a chapter still shows its verse list, buttons, checkbox state and ad banner as before.